When the image service answers with statusCode 200 but the body has no "body" or "data" object, the template-making screen crashes with a null dereference. A malformed or partial successful response should instead be handled like a failed recognition, with no image URL and no download.

After a 200 status, the handler reads jsonObj.getJSONObject("body") and then calls getJSONObject("data") on that result without a check. It then calls getJSONObject("result") or getString("imageURL") on data. The JSON library returns null for a missing key, so a response without "body" or "data" throws here. The "result" lookup already has a null check that leaves imageUrl null. The fix extends that same tolerance one level up: I chain body and data with safe calls so that any missing level leaves imageUrl null. The existing imageUrl null check then skips download. I prefer this over a try/catch because it follows the pattern already used for result and keeps the "no URL" branch as the single failure path.

TemplatePreviewActivity, ZipTemplateMakeActivity, MeijIDPhotoMakeActivity and MeijBeforeAfterActivity parse the same shape and need the same change. A test should send a 200 response with no body, then one with body but no data, then one with data but no result. Each should produce no download and no crash. A complete response should still reach download with the correct URL.